The scanner can report a successful scan even when the decoder returns result code 0 with no result or no text. A second scan request is also not turned away while the previous one is still running. A success should always carry real decoded text, and overlapping scan starts should be ignored.

In the decode callback, a success is decided only by `resultCode == 0`. The null checks on `resultStr` and its text sit inside that branch, so a code of 0 with a missing result still goes down the success path, with `bytes` left null. I'll require a non-null `resultStr` with non-null text as part of the success condition, so that case falls through to the branches for other codes. Going by the comment, that probably means error -2999, but I need to confirm what the else branch reports. The inner null check then becomes redundant but harmless.

The scan entry point sets `mWorkLonely = false` just before the guard that returns if a dialog is showing or `mWorkLonely` is true. That makes the flag half of the guard dead code. I'll drop the reset so the flag actually blocks re-entry. The risk is that the scanner stays locked for good, so I still need to check that every completion, cancel and error path clears `mWorkLonely`. Tests should cover code 0 with a null result or null text not being reported as success, and a second start being ignored while the flag is set but accepted after the first scan finishes.